AbsBasePresenter and NimoBaseDialogFragment now live in the commons base module under com.dallevex.nimo.commons.base, but this file still imports them from the old huya.com.libcommon packages. It needs to point at the new locations so it keeps compiling alongside the rest of the migrated code.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NimoBaseDialogFragment from huya.com.libcommon.widget.dialogFragment. Across the codebase, presenters and dialog fragments are being moved to com.dallevex.nimo.commons.base.presenter.AbsBasePresenter and com.dallevex.nimo.commons.base.NimoBaseDialogFragment. Once those classes leave libcommon, the old imports will probably stop resolving. The fix is to repoint these two imports and leave everything else alone. The other huya.com.libcommon imports, such as LogManager, DataTrackerManager and the utils classes, stay as they are because they are not part of this move.

I am keeping the new imports in the same positions as the old ones instead of re-sorting them. That keeps the change small and matches how the sibling files are being edited. Some sibling files also move NiMoMessageBus or GiftItem, but this file does not import either, so nothing else here needs to change. There is no behaviour to test. A successful compile of the module is the check that the two new paths resolve.